When a firmware update starts, the updater writes the device's update state as a bare literal 2, for both remote controllers/gamepads and drones. Nobody reading the code can tell what 2 means without looking up the user settings code. The value should be expressed by its meaning, "update in progress", so the intent is clear. It should also stay consistent with the states the user product model defines.

In UpdaterController, after fetching UserSettings from CoreManager, the code checks the product family of mTargetProduct. For SKYCONTROLLER or GAMEPAD it calls setRemoteCtrlUpdateState(mProductId, 2), and otherwise setDroneUpdateState(mProductId, 2). The comment above explains the separate storage but still talks about "the value 2". A magic number like this silently drifts if the state encoding ever changes. It also makes the two calls harder to audit.

I'll replace both literals with UserProduct.UPDATE_IN_PROGRESS, add the import for com.renrinix.freeflight.user.UserProduct, and update the comment to name the constant. Before doing that, I still need to confirm that UserProduct actually declares UPDATE_IN_PROGRESS with the value 2 and a type the setters accept. Otherwise behaviour changes or compilation fails. Using the model's own constant is better than adding a private one in this fragment, because readers of the stored state probably compare against UserProduct anyway. The family branching stays exactly as it is, and nothing else in this file needs to change. A test, if any, should assert that starting an update stores the in-progress value for each branch: a skycontroller product id and a drone product id.